The consent audit recorder's public fields, constructor and recordConsent signature use short, unclear type names for the audit client, the logger and the success and failure listeners. Anyone wiring the recorder or calling recordConsent cannot tell what to pass. The types should have readable, descriptive names, with behaviour left unchanged.

Today ConsentAuditRecorder holds an eko audit client and a static hsj logger. recordConsent takes fdq and fdn listeners, queues a ConsentAuditRunnable on the executor and returns before anything is sent, so results arrive only through those listeners. None of those four names says what the type is. I am renaming the types to AuditClient, Logger, OnSuccessListener and OnFailureListener. I am not just adding comments, because the same types run through ConsentAuditRunnable and its builder code, so only a consistent rename makes all of it readable. The logger's factory call stays Logger.j with the same class path string. The executor hand-off and the point that code is stored as given, with the runnable subtracting one, stay exactly as they are.

ConsentAuditRunnable's fields and constructor must take the renamed listener types. Whatever constructs the recorder, probably through the component's consentAuditRecorderProvider, still needs a look so it passes an AuditClient. Every caller of recordConsent needs the same check. Tests should pin down that recordConsent returns without blocking, that the right listener fires, and that the code reaches the runnable unchanged before the subtraction.